Three UI test classes each carry their own copy of a helper that collects every text on screen from the Compose semantics tree. The copies have already drifted: one only looks at a single root, so dialog text can be missed. I want one shared helper that all of them use, so they behave the same and fixes land in one place.

Today `ScannerJobsTest` and `ScanEntriesJobsTest` each define `shown()`. It takes every node matching `isRoot()` in the unmerged tree, walks each root level by level through `children`, and keeps `SemanticsProperties.Text` joined with spaces. `AppStartTest` has a private `texts()` that does the same walk from `onRoot(useUnmergedTree = true)`, so it only ever sees one root. That is probably wrong, or at least fragile, once a dialog or popup adds a second root.

I'll put one extension function on the compose test rule in the `start` package, next to `mainActivityAt`, and base it on the all-roots walk. That keeps the "dialogs included" promise the doc comments make. Each call site then becomes `screen.texts()` or `compose.texts()`. Whether one receiver type fits both the `screen` rules and `compose` still needs a check. The function should return a `List` so `joinToString` and the `waitUntil` conditions keep working. After the move I'll drop the imports that go unused: `isRoot`, `onRoot`, and `SemanticsProperties`/`getOrNull` where nothing else needs them. `ScanEntriesJobsTest` probably still uses those last two elsewhere, so I'll check before removing them there. The existing job tests should pass unchanged. A useful check is that text inside an open dialog shows up in the result.